RaiderEntity no longer lines up with the interfaces and types it depends on. The Rewardable contract now declares setHandler(ItemStack) and a getDisplayName() that returns ChatComponent. Other members the entity overrides have probably been renamed in the same sweep, along with the text and loot-decoration types it uses. As a result, its @Override methods and several call sites no longer match, so the class fails to build. Bring RaiderEntity back in line with the current contracts so it compiles again. Trading, wave spawning, item pickup reactions and display naming must keep behaving exactly as they do now.

Right now RaiderEntity implements Raider and Rewardable through methods named setTargetPlayer, getTargetPlayer, onSpawnWave, onItemPickup, getInventoryFor and onInventoryChanged, plus a getDisplayName that returns Text. Each carries @Override. Rewardable now declares setHandler(ItemStack) and getDisplayName() returning ChatComponent. That means onItemPickup and the Text-returning getDisplayName no longer override anything, and the compiler rejects them. The other overrides are probably in the same position, because the contracts now use removeEntry, getEntries, setListener, getEntry and addEntry. I still need to check each of those against the interface declarations before settling the names.

The fix is to rename each override to match its contract and keep every body unchanged. One alternative would be to keep the old names and add delegating methods. That would leave dead, duplicate entry points, so I am not doing it. Renaming only the declaration is also not enough, because the interact path calls setTargetPlayer(player) right before player.openMerchant. That call has to become removeEntry(player). The new name reads as if it removes something, when the method only assigns targetPlayer. The name is unclear, but it is the one the contract now uses, so I keep the body exactly as it is.

Beyond the method names, getDisplayName builds a TextComponent from the custom name. It now has to return ChatComponent and construct a RefNode instead. Inside initRaidLoot, the elements of spawnRowCopy are applied with apply(raidLoot, random), and that method is now decorate. I should confirm those two renames against the element type and RefNode's constructor. hasTargetPlayer is still called in the interact check, so I need to confirm it still exists under that name.

There is no logic change here, so what matters is that behaviour holds. A test should confirm four things: interacting sets the target player and opens the merchant screen when raidLoot is null or non-empty; getEntry lazily initialises the loot; getDisplayName returns the custom name when one is set; and setHandler only reacts after the talk-interval guard. A successful build is the main check, and the @Override annotations will catch any name I get wrong.